AttachmentTest and ProfileViewTest each repeat the same four-step setup that ChatRoomTest uses: reseed the stub server, mark the activity paused, clear the login id, and stub media playback. The copies can drift apart. Test setup should live in one place so all three suites start from the same state.

Right now the `@Before reset()` in AttachmentTest and in ProfileViewTest each call `StubServer.reset()`, `MyApplication.activityPaused()` and `MyApplication.setLoginId("")`. Each then sets `ShadowMediaPlayer`'s media info provider to return an empty `MediaInfo`, so the room can play its sounds under Robolectric. ChatRoomTest's `reset()` begins with the same sequence. If one copy changes, for example a new piece of global state to clear, the others silently miss it and tests become order-dependent.

I'll move ChatRoomTest's body into a package-private static `prepare()` that its own `@Before` calls. The other two suites will call `ChatRoomTest.prepare()` from their `reset()`, and their now-unused `ShadowMediaPlayer` imports go away. A shared base class is the other option, but a static helper avoids forcing an inheritance hierarchy on tests that already pick their own runner. The three suites stay in one package, so package visibility is enough. Since the behaviour shouldn't change, the existing tests passing in any order is the check.